Callers of the coroutine-launch and lifecycle-callback helpers in AppState, and of AdActivity.showAd, must pass a trailing integer "mask" (3, 109, 115, 8) that the helpers do not use to change behaviour. The number is meaningless to readers and easy to get wrong. Drop this argument from the helpers and from every call site, including tests. What each call launches or registers must stay exactly as it is.

Today AppState.launch takes a scope, an optional context, a block and an int mask. It passes ctx (EmptyCoroutineContext when ctx is null), CoroutineStart.DEFAULT and the block to BuildersKt.launch, and the mask never reaches that call. registerLifecycleCallbacks takes six nullable lambdas plus a mask, and its doc says a null lambda ignores the event. So the null arguments already say which events are skipped, and the mask only repeats that. In SafeApplication the values are 3 for every launch, 115 for the Adjust resume/pause registration, and 109 for the started/stopped counters. I remove the parameter rather than check it against the nulls, because keeping it just invites the two to drift apart.

Once the parameters go from the signatures, every caller must change in the same step or the build breaks. That includes MainActivity, RepairClick, GuideClickAction, AutoLinkPopDismiss and SourceActivity. showAd loses its trailing 8 too, so AdPoolTest and SourceActivity's consent call change. Other call sites probably exist and need a search. Behaviour should not change: the same jobs start on the same scopes in the same order, and the same lambdas are registered. AdPoolTest should still see false and then true from showAd. A test could also check that a null lambda ignores its event and that a non-null one fires, for example ActivityStartedCounter on start.